The roar list and profile views decide what to do with an item click by comparing a bare integer click type (1 for the title, 2 or 6 for reply, 4 for the diploma). These unexplained numbers are hard to read and easy to get out of step with the item views that report them. The handlers should say which button each case is for.

In this news view, onClickRoarItem switches on nType and treats 2 as the reply button, which finds shuoshuo_main and opens the reply view. The listener's onClickRoarItem treats 1 as the title and calls onSelectRoarItem with the item's index before passing the click on. The other roar views use 6 for reply, and the honor views use 4 for the diploma. None of this is tied to the item view classes that send the types. I want to name each case after the item view that raises it, so the news view uses RoarNewsItemView's title and reply constants.

This view's reply value is 2, while the other views use 6. So the constant has to live on RoarNewsItemView with that value, probably in the same change, and not be taken from RoarItemView. The item view's own click code should probably use the same constants. Behavior must not change. A test should check that a title click still selects the item, and that a reply click still opens replies.